The data layer has confusing names. The database manager and several model types carry a "2" suffix, and so do accessors such as the name and subtitle getters. Worse, the type called Company actually holds brand data, while real companies live in Company2. Anyone reading a detail screen has to remember which numbered variant means what, and mistakes between the two company types are easy to make. I want the database manager, models and accessors to have plain, descriptive names that match what they hold. Every screen should behave exactly as it does today.

Right now the press info screen loads its item with DatabaseManager2.INSTANCE.getPressInfoById. It then looks up the related company and person through getCompanyById and getPersonById on the same manager, and stores the company as a Company2. In onPreloadComplete it fills the action button, the title and the subtitle from getName2 and getSubtitle2, and the company title from getName2. The brand, talk and exhibitor detail screens follow the same pattern. In the brand screen the field of type Company is really a brand, while the real company looked up by id is a Company2. That mismatch is the heart of the problem: the names describe history, not meaning.

I'll rename throughout rather than add aliases or wrapper types. Keeping DatabaseManager2 and Company2 next to new names would leave two ways to say the same thing, which is the confusion I'm trying to remove. The database manager becomes ContentDatabaseManager. The brand-holding class takes the name Brand, which frees Company for the real company model that Company2 was. getName2 becomes getName. The subtitle accessor becomes getSubtitleText, a name that says it returns the text. The order matters. Company is already taken, so the brand model has to move to Brand before Company2 can take the name Company. Otherwise files that import both, like the brand and exhibitor screens, won't compile.

In this fragment the behaviour must stay the same. The same lookups run in preload. currentNote is still set to the press item. onPreloadComplete still shows the company container only when company is non-null. The logo handling keeps its current shape. The other detail fragments need matching import and type updates: TalkDetailsFragment casts list entries to Company, BrandDetailsFragment's field becomes Brand, and ExhibitorDetailsFragment's exhibitor becomes Company. Other callers of the old names elsewhere in the project still need a look, including list adapters, search and the database code itself. I'll let the compiler find every reference to the old names.

A test should confirm that each detail screen shows the same title, action button text and subtitle as before for a known record. In the press screen, the company block should appear for a press item with a company and stay hidden for one without. It's also worth checking that getCompanyById and getBrandById return the new types, so that no screen confuses a brand with a company again.